Several names in the article list code say the opposite of what the code does. The adapter method that marks given paths as read is called setToUnread, and a few parameters carry leftover names. Rename them so readers aren't misled. Behaviour stays the same.

The adapter has two setToUnread methods. The private one walks the items from indexToStart, looks for an article that isUnread and whose path matches, and returns -1 if it finds none. The public one goes through a list of paths and moves start forward each time a match turns up. It then calls notifyDataSetChanged. In LatestPresenter and UnreadPresenter it is the branch next to setAllToRead, so its job is clearly to mark those paths read. The name says the reverse. The local variable "unread" in LatestPresenter adds to the confusion, so I'll pass the cast value straight in.

This is a pure rename of both overloads to setToRead, plus the two call sites. The search loop, the -1 sentinel and the way start moves forward stay as they are. That includes relying on paths arriving roughly in list order. While I'm here I'll also tidy other misleading parameter names. In Refreshable, subredditName becomes id. In ArticlesService, premiumKey becomes cacheKey and cacheSource becomes requestSource. In SingleCategoryScreen, categoryPath becomes category. Any test should confirm that setToRead marks the matching unread articles read and notifies the adapter, and that an unmatched path leaves the other articles untouched.